The font path "fonts/Oswald.otf" is hard-coded twice in the helper's two setFont overloads, once for EditText and once for TextView. Swapping or relocating the app font means finding and editing each literal. The font asset should be defined in one shared place alongside the app's other configuration, so changing it is a single edit.

Right now AndroidHelper has two setFont overloads, one for EditText and one for TextView. Each lazily creates the static Typeface from the view's context assets, using the same literal path "fonts/Oswald.otf". Whichever overload runs first loads the font, and after that the cached value is reused. Because the path is duplicated, the two copies can drift apart. I'm also pulling other hard-coded values out of ConnectService at the same time: the connect timeout and the tempuri SOAP action prefix now read from AndroidHelper.timeoutSuresi and AndroidHelper.interfaceName. Moving the font path out fits with that.

I'll put the path in the existing Constants class under the manager package as FONT_NAME and reference it from both overloads. I'm not using a local field in AndroidHelper, because other code may load the font as well. Those callers probably should switch to the same constant too, so I still need to search for any other "fonts/Oswald.otf" literals. The value has to stay a valid asset path, or createFromAsset will fail at runtime. A test should check that both overloads apply a typeface loaded from that asset.